The handler that finishes sharing a wallpaper is hard to read and maintain. It builds its alert through helper types with unclear names, and it gets the share URI through a file-provider method whose meaning and argument order are not obvious. It also copies its fields into throwaway locals for no reason. The share flow should use the standard AndroidX alert dialog and the documented file-provider call for making a content URI from the temp file. Behaviour should stay the same: dismiss the progress dialog, share on success, and show a failure alert otherwise.

Right now handleMessage copies dialog and activity into dialog_loc and activity_loc, then works only through those copies. It dismisses the progress dialog if it is still showing. It builds an alert by calling a() on a new l_2 wrapping the activity, which gives back an m_2. It sets the title to AppSettings.appName and calls n() and m(message) on the alert. When message.what is 0, it builds an ACTION_SEND intent of type image/jpeg. It picks a URI with Uri.fromFile below SDK 24 and otherwise calls FileProvider.b(activity, tempFile, packageName). It wraps the intent in a chooser titled from R.string.wallpaper_share and grants read and write access on the URI to every activity that queryIntentActivities returns for the chooser, then starts it. For any other what, it sets the failure text through o(...) and shows the alert.

The names l_2, m_2, b and o are unclear, and they hide what is really going on: a dialog builder, its create step, FileProvider.getUriForFile, and setMessage. I'll move to AlertDialog.Builder(activity).create() and setMessage. For the URI I'll call getUriForFile(activity, activity.getPackageName(), activity.tempFile). The documented order puts the authority before the file, so the two arguments swap places compared with the current call. That swap is the part that matters most to get right. The local copies add nothing, so I'll use the fields directly. I'll also fold the split intent assignment into one expression, since setType returns the intent.

Other things need a look. n() and m(message) are still called on the alert, and it is unclear what they map to on AlertDialog. I have to check that they resolve, or else replace them with their real equivalents. The authority passed is the bare package name, so the provider declared in the manifest has to use that same authority string. If it doesn't, getUriForFile will throw on SDK 24 and up. If the l_2 and m_2 helpers become unused, they can probably go in the same change, but I'll check for other callers first. On success the alert is built and never shown, and the visible effects are the dismissed progress dialog and the started chooser. That stays as it is.

A test should post a message with what 0 and check that the chooser intent carries a content URI whose authority equals the package name and points at tempFile. It should also check that the resolved packages get the permission grant. A second test should post a message with a non-zero what and check that an alert appears titled AppSettings.appName, showing the wallpaper_share_fail text. Both tests should cover the case where the progress dialog is already gone, so no dismiss is attempted.